On the screen where a student answers homework questions, turning the device while a question is open makes the screen lose its question list, so the question no longer shows after the turn. The question should stay shown through a rotation. Opening a saved media (such as picture) answer after the homework's end time should also work without crashing.

Right now onDestroy in DoHomeWorkActivity always calls HomeworkHelper.instance().clear(). A rotation destroys the old instance and creates a new one, and the new instance's initView probably reads the list from the shared HomeworkHelper. So the list is cleared before the new instance can use it. The fix is to clear only when isFinishing() is true, because then the screen is really closing. A recreate leaves the list in place. onSaveInstanceState still keeps its own copy, which covers the case where the process is restored. The same pattern needs to go into OldDoHomeWorkActivity and OldReSeeHomeWorkActivity.

There is a second problem. When a saved media answer is filled in, the code calls adapter.replaceAll without checking adapter. The adapter only exists once a shown media row has built it, and no row is built after the end time. So I treat a null adapter like null data and fill nothing. Tests should rotate the screen with tv_num set to "2/2" and check that it stays "2/2". They should also open a saved picture answer after the end time.